The shared API result type in melvovan.api is named Result2. The name says nothing about what the type is, and the numeric suffix suggests a stray second version. Callers across the app should use a clear, descriptive name for the success/error result type instead.

SendEmailOtpCoroutine imports melvovan.api.Result2 and matches on Result2.Success and Result2.Error. On success it posts ValidateOtpFragmentArgs to jobCategoryState and saves the email. On error it attaches a retryAction that relaunches the coroutine on Dispatchers.IO. Nothing is wrong with that behaviour. The problem is only the name Result2, which is unclear and is used the same way in many call sites across profilesetup, pto, listeners4, shifts, benefits, beltera and the control center view model. I'll rename the type to ApiResult. I'm not adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so every file that references the type must be updated together or the build breaks. That includes a comment in ResultObserverCoroutine that mentions Result2.Error. The sealed type's definition also has to be renamed, and that file still needs a look.

The when blocks must stay exhaustive, with the same Success and Error branches, data and exception fields, and retry handling. Existing tests should pass unchanged apart from the name. A compile of the whole project is the main check.